The test suite has several identical copies of the same small helpers, written into separate test classes. One presses the positive button of the newest alert dialog. Another finds the newest showing dialog of a given class. A third peeks at the next started activity. Each copy has to be kept in step by hand. Keep one shared copy of each and have the other tests use it, with no change in behaviour.

In MeTest there is a static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and then calls idle(). ForumTest has a copy that matches it word for word. OrderFlowTest has its own dialog(Class), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance that is still showing. MessageTest has a peek() that wraps peekNextStartedActivity(). I drop these duplicates and call HomeTest.confirm(), PublishOrderTest.dialog(...) and PointsTest.peek() in their place. I am assuming those classes already have static helpers with the same names and behaviour. I still need to check that, and that they are static and visible within the package.

I would rather point at the existing copies than add a new shared base class or fold the helpers into AppTest. It is a smaller edit, and nothing else moves. Once the helpers go, some imports have no users left and must be removed: DialogInterface in MeTest and ForumTest, Dialog and ShadowDialog in OrderFlowTest, RuntimeEnvironment and Shadows in MessageTest. AlertDialog and ShadowDialog are still used in ForumTest, so they stay there. The tests pin down the same flows as before: bind-phone, logout, topic refresh, publish, delete and the auth-centre prompt. They should pass unchanged.